Comets and minor planets in the sky view sit on the wrong orbits and at the wrong points along them. The orbital elements reach each small-body orbit in the wrong slots: the ascending node and argument of perihelion are swapped, and so are the mean anomaly and mean motion. Each body's orbit and current position should be built from the element it is meant to use, so that small bodies appear where their published elements place them.

At both places where the drawer builds a SolarSystem3DSmallBodyOrbit, one for comets and one for minor planets, it passes positional arguments in the order inclination, ascendingNode, argumentOfPerihelion, then meanAnomaly.toFloat(), meanMotion. The constructor's parameters, which I still need to check, probably run inclination, argument of perihelion, ascending node, then mean motion, mean anomaly. The two angle pairs probably share a numeric type, so the compiler accepts the crossed order without complaint. The result is an orbit rotated about the wrong axis, with the anomaly taken as a rate and the rate taken as a phase. Both call sites have the same fault, so I fix both to the same order.

The other option is named arguments. They would guard against this mistake in the future, but they depend on the Kotlin parameter names, which I would have to confirm first. For now I keep positional arguments and swap the two pairs so they match the constructor. The epoch, magnitude, colour and label arguments stay where they are. Because the pairing of fields and constructor slots is now in question, I also need to look over the nearby packing code, which reads orbit fields such as orbitMode and bodyType. A test should build an orbit from distinct, recognisable element values and assert that each one comes back in the right property. Ideally it also checks that a known comet's computed position matches a reference position.